The nine-grid location API handler writes the response's "lastList" locations into attractionList. That list is meant to hold attraction items, so the two kinds of data collide. The recently used locations should be kept separately so that attraction data stays intact.

Today onExpertTourNineGridLocationApiSuccess reads the "data" object and parses two arrays from it. It parses "lastList" with ExpertTourLocationObject.parseLocationsFromJson and assigns the result to attractionList.value. It parses "nineGridList" with parseLocations and assigns that to recommendList. But attractionList is declared as a flow of AttractionListObject. So any observer of attractionList gets ExpertTourLocationObject items, or its attraction content gets overwritten whenever this API returns. The cause is that there is no dedicated holder for the recent locations.

I'm adding lastLocationList to the view model as a MutableStateFlow of ExpertTourLocationObject with an explanatory doc comment, and routing "lastList" there. I'm also updating the inline comment so it matches. I'm not reusing recommendList, because it already takes nineGridList. recommendList keeps being filled as before. Any UI that currently reads recent locations from attractionList probably needs to switch to the new flow, and I still need to check that. A test should feed a response with both arrays and assert that lastLocationList gets the lastList entries, recommendList gets the nineGrid entries, and attractionList is left untouched.